Screens such as the image editor call the shared API service through generic transport-style methods named after HTTP verbs and encodings: getJson, postJson, postForm, uploadFile. A call site therefore says nothing about which backend operation it performs. The same endpoint can even be reached through different generic methods in different fragments. We want each call in the image editing screen to go through a service method named for what it does, consistent with the other fragments, so the code reads by intent and is easier to maintain.

The editor fragment makes four network calls through ApiClient.getApiService(). The image tag list (paintScreenTagListByCondition) goes through getJson. The AI background material list goes through postJson. The u2net compound-background request goes through postForm. The photo upload goes through uploadFile. Each chain then does subscribeOn(io), observeOn(mainThread) and AutoDispose tied to ON_DESTROY, and that part does not need to change.

The trouble is that the verb-named methods hide intent, and they are applied unevenly. The AI photo fragment reaches the same tag-list and material endpoints through post and postForm. I am switching callers across the project to operation-named service methods. Here that means fetchImageClassify for the tag list, fetchImageMaterial for the material list, generateCompoundBackground for u2net, and uploadSingleFile for the upload. The AI photo fragment uses the same two fetch names for the same paths, so both screens agree.

I am keeping the URL and params arguments exactly as they are, so each request still targets the same address with the same payload. Only the method name at the call site changes. Renaming the generic methods in place is not an option, because a single generic method serves many unrelated endpoints across fragments.

The new interface methods must carry the right HTTP annotations. The image editor previously used getJson for the tag list, but the AI photo fragment used post for the same path, so I still need to check which method and encoding the server actually expects. The return types must also match what the existing subscribers consume.

A test should check that each call still hits the same path with the same method and body encoding as before, and that the editor and AI photo fragments now send identical requests for the shared endpoints.